In MainFragment, several parameters of type MainFragment are named `context`. This is misleading in Android code, where "context" usually means a Context. The constructor of TotalsLoadTask and the static openTab and showTotals methods should name these parameters for what they are, so readers aren't confused.

The TotalsLoadTask constructor takes a MainFragment and stores it in `fragmentRef` as a WeakReference. The static helpers openTab and showTotals take a MainFragment and forward to startTab and applyTotals. All three call the parameter `context`. It is not a Context, so anyone reading the code may assume it is one. They might also think the weak reference exists to avoid leaking an Activity, when it actually holds the fragment. Renaming the parameter to `fragment` matches the type and the field name `fragmentRef`.

This is only a rename of parameters. Parameter names are not part of a Java method's signature, so callers, overload resolution and behaviour stay the same. No other files need to change. Other uses of `context` elsewhere in the class probably still deserve a look, but I'll keep this change to these three places. A test isn't really needed beyond the project still compiling.